Our RecyclerView adapters no longer match the base adapter. BaseRecylerAdapter now takes a second type parameter for its view holder and has a single name for its bind hook. PublishSuccessAdapter and its siblings need to compile against it and keep binding their rows as before.

Today PublishSuccessAdapter extends BaseRecylerAdapter with only the entity type, PublishSuccessOtherEntity. It overrides onBindItem and casts the holder to OtherHolder before calling bindOther. The base class is being reworked to be generic in both the item and the holder type, with one bind hook, bindItem. Some adapters currently override onBindItem and others bindViewHolder. Once the base changes, PublishSuccessAdapter's @Override on onBindItem no longer refers to anything, and its one-argument supertype is wrong.

The smallest fix here is to pass BaseRecylerAdapter.ViewHolder as the holder type and rename the override to bindItem. I'll keep the OtherHolder cast rather than narrowing the type parameter to OtherHolder, since the newViewHolder signature probably still returns the base ViewHolder. That keeps the change small and matches how PublishSuccessShareAdapter and PropShopAdapter are handled. The raw-typed adapters, such as MyCollectNewListAdapter and SharedPeopleListAdapter, keep their raw supertype and need the rename. A test should bind an OtherHolder and check that bindOther still fills in the row.